The entity model animation code writes its angle constants as bare literals. It divides head yaw and pitch by 57.295776 and adds 3.1415927 for opposite-phase limb swings. GreaterGolemRenderer already writes the degree conversion as 180 over π. Readers have to recognise these magic numbers to follow the intent, so the renderers should express them in terms of π, consistently across all models.

In FwogRenderer's setRotationAngles method, head yaw and pitch arrive in degrees. They become radians by dividing by the float literal 57.295776. The two back legs, rightleg2 and rightleg, add the literal 3.1415927 to limbSwing * 0.6662, which negates the cosine so they swing opposite the front pair. The existing comment explains this. The behaviour is fine, but the numbers are opaque. GreaterGolemRenderer already writes the degree conversion as 180F / (float) Math.PI, so this model is inconsistent with its sibling.

I'll replace both literals with expressions built on (float) Math.PI. Casting to float keeps the arithmetic in float, matching the existing code. This could change results only in the last bit, if at all, so the animation angles should be effectively unchanged. The same substitution goes into the other renderers that share these literals: RuinGolem, SkeletonBeast, GreaterGolem, Scorpion, TamedDesertBird and TamedPlantDragon. Comments that cite 57.295776 or 3.1415927 get reworded so they no longer quote the removed numbers. A test could check that a 90° yaw still gives about 1.5708 rad and that a back leg at limbSwing 0 and amount 1 still reads about -1.